When saving or loading the event log, the Logger leaks a file handle whenever writing or reading throws, because the stream is only closed on the success path. The file should be closed on every path so failures don't leave descriptors open.

In the save path, Logger opens a FileOutputStream on the log file, writes m_events.toString().getBytes(), and then closes it. If the write throws, close never runs, and the descriptor stays open until finalization. The load path has the same shape: it opens a RandomAccessFile in "r" mode, allocates a byte array from f.length(), calls readFully, and closes only afterwards. So a failed length call, a short read, or a failed allocation leaves the file open. The comment in the save path already promises that events stay in memory when the write fails, so that failure case is one the code expects. It should not cost a handle.

I am wrapping each use in try/finally and closing in the finally block. That keeps the current exception propagation, so callers see the same errors as before. In the load path, b has to be declared before the try so the synchronized block after it can still use it. I am not changing the order of clearing m_events, because the clear must still happen only after a successful write. A test should force the write and readFully to fail and check that the file gets closed and that events are kept after a failed save.